Tapping a link in the game whose scheme no installed app can open (for example a "nosuchscheme:" URL) crashes the whole app. Such failures should still be reported to Crashlytics, but the player should stay in the game instead of losing their session.

Today the WebView client's shouldOverrideUrlLoading tries to hand non-game URLs to another app. When that fails, it wraps the exception in a RuntimeException built from lastRequestLog, clears lastRequestLog, logs it with Crashlytics.logException, and then rethrows it. Throwing out of a WebView callback brings the app down, so a single unopenable link ends the game. The report is useful, but the rethrow is the problem. I keep the wrapping and logging and return true in place of the throw. Returning false would be the other obvious choice, but it would probably let the WebView try to load the unknown scheme itself and replace the game with an error page. Returning true means the link is treated as handled and nothing navigates.

The test should start the activity and turn on Robolectric's checkActivities(true), so that starting an intent nothing resolves throws ActivityNotFoundException. It then calls shouldOverrideUrlLoading with "nosuchscheme:open" and asserts that the call returns true instead of throwing. It should also check the last entry in Crashlytics.reported: its message should start with "shouldOverrideUrlLoading nosuchscheme:open", which probably comes from how lastRequestLog is built, and its cause should be an ActivityNotFoundException.